Resources in the BBS framework are looked up through a hand-maintained `AppResources` class. Its nested `LayoutRes`, `IdRes`, `DrawableRes` and `StyleRes` groups mirror the generated `R` class. Every layout, view id, drawable or style that gets added or renamed has to be recorded twice. The two copies can drift apart, and an id can then point at the wrong view or at nothing. Adapters and activities such as the topic list, thread view, image pager and base activity should refer to resources directly through `R`, so the generated class is the single source of truth.

Today the topic list adapter gets everything through `AppResources`. It inflates `AppResources.LayoutRes.itemrow` and `morerow`. Its finder helpers, from `findMoreTextView` and `findSpinner` through `findLeftContainer`, `findRightContainer`, `findTitleView`, `findAuthorView`, `findDateView` and `findOthersView`, each call `findViewById` with an `AppResources.IdRes` constant. The names used there (`bbs_more`, `load_spinner`, `left_container`, `bbs_title` and so on) match the resource names in `R`. So the fix is a one-to-one substitution: `AppResources.LayoutRes.x` becomes `R.layout.x`, and `AppResources.IdRes.x` becomes `R.id.x`.

I could instead keep `AppResources` and make its fields alias `R` values. That would still leave a second table that must be edited by hand, which is the problem itself. Going straight to `R` removes the duplication at the call sites, and the build checks each reference against the real resources. The finder methods stay protected and keep their signatures and casts, so subclasses that override them are unaffected. Only the integer each one passes changes.

The same substitution applies across the other consumers. `BBSImagePagerActivity` uses layouts, ids and drawables. `BBSThreadActivity` imports the nested `DrawableRes`, `IdRes`, `LayoutRes` and `StyleRes` classes directly, so those bare references become `R.drawable`, `R.id`, `R.layout` and `R.style`. `BBSActivity` inflates the alert layout and looks up the toast text view. `TopicListAdapter2` also needs the change, along with whatever other files still import `AppResources`. I'll grep for any remaining imports before deciding whether `AppResources` can go; that decision still needs a look. One edge case is a field in `AppResources` whose name differs from the underlying resource. Such a mapping would not carry over cleanly, and the compiler would flag it as a missing `R` field rather than leaving a silent mismatch.

Behaviour should be identical, so testing is mainly about confirming that nothing resolves to a different resource. Inflating the item row and the more row should succeed. Each `find*` helper should return a non-null view of the expected type: the spinner as a `ProgressBar`, and the containers as `LinearLayout`.